In the NetFlow multi-chart report, flow colors go wrong when some charted flows have no data. Once a flow is skipped, every later series takes the color meant for the flow before it. The chart legend then no longer matches the colors used for the same flows elsewhere in the report. Also, on charts that show the dashed black total line, that line should be drawn after the flow series rather than hidden beneath them. Colors should stay tied to their flows however many flows are empty, and the total should stay visible.

Two loops assign series paints by walking chartedFlowsByDataset for a key, in order. Each flow's color from colorsMap goes into a running seriesIndex. The existing comment says flow i gives the color for series i. That assumption fails because the dataset is built from flexDatasetMap2: when a flow has no dataset entry under that key, it probably adds no series for it. The paint loop still advances seriesIndex for that flow, so every later series receives the color of the flow before it. The fix is to skip flows whose flexDatasetMap2.get(key).get(flowId) is null and to leave seriesIndex where it is. The new comment explains the skip. I could instead put in empty placeholder series so the indices line up, but that would add empty legend entries and change the dataset code. Skipping in the paint loop keeps the fix local. Both loops, the XY one and the category one, need the same guard. I'm assuming the null check matches the condition the dataset builder actually uses; that's worth confirming. flexDatasetMap2.get(key) itself also has to be non-null here, which it probably is whenever the chart is built for that key.

The second issue is the total line. Dataset 1, the dashed black total drawn by an XYLineAndShapeRenderer, is added on top of the flow data. XYPlot's default rendering order draws higher-index datasets first, so the filled flow series can hide the total. Setting DatasetRenderingOrder.FORWARD makes dataset 0 draw first and the total draw last, on top. This only affects plots that get the total dataset.

A test should build a chart where a middle flow has no dataset entry. It should then check that each remaining series index carries the color of its own flow from colorsMap, including a flow that isn't in colorsMap and so gets a null paint. For the totals chart, it should check that the plot's rendering order is FORWARD.